The login-state key, its yes/no marker values, the session-token key and the login broadcast action are typed out as raw string literals in every activity that reads or writes them. One typo silently breaks login detection or token lookup, and renaming a value means hunting through several files. These values should each have one shared definition that all screens use.

In this activity, registerProduct checks login by reading "authenticate" with a default of "qrcode-reader-app-value-no" and comparing it against "qrcode-reader-app-value-yes". The upload path reads the token from "last_login_user_token". The RC_LOGIN result handler broadcasts a fresh Intent built from the literal "com.zenritor.qrcodereader.login". LoginActivity, RegisterActivity and ProductListActivity repeat the same literals. The login state only works if the writer in LoginActivity and every reader spell the strings identically, and nothing enforces that.

I'll put the key, marker and token names in Preferences, next to getPreference and setPreference, as PREF_AUTHENTICATED, STATUS_YES, STATUS_NO and TOKEN. The broadcast action belongs to ProductListActivity as LOGIN_FILTER, since that is probably where its receiver lives. I still need to confirm that the receiver registers with that same constant.

The constant values must stay exactly equal to the old literals. Otherwise stored preferences from existing installs would read as logged out. A missing key should still fall back to the "no" marker.

A test should check that each constant equals its previous literal. It should also check that a login write, followed by a read here, sees the yes marker and the token.